The companion serializer() accessors on many serializable types, such as the delivery-notes Unknown component and the nest data classes, declare that they return a PaymentTipSerializer. That type is unrelated to them. Each should instead declare the general serializer contract, so callers get an accurate type and stop depending on a payment class.

Right now the Unknown companion's serializer() is typed as returning o.PaymentTipSerializer, and it imports that class only for this signature. The same mistake recurs across the nest data companions: NestNavBarItem, BookSessionData, StartTutorialAction, RiderStateSummaryAction and others. The return type ties every one of these classes to a payment-tip type that has nothing to do with what the method hands back, which is probably the type-specific serializer such as DeliveryNotesComponentUnknownSerializer. I want the declared type to be kotlinx.serialization.KSerializer, the interface the serialization runtime and callers actually expect.

I'm choosing KSerializer over each concrete serializer class because it keeps the public signature stable and uniform across the companions. The change is only to the return type and the import. The counter logic that steers the branches, and the comment about flowState parity, stay as they are. Callers that store the result as PaymentTipSerializer still need a look and may need retyping. A test should check that serializer() returns a KSerializer that round-trips the Unknown component.